The test helper's failing server answers every request with a 500. That means no test can exercise a load where one step succeeds and a later one fails, such as an id lookup that works followed by quote fetches that fail. We need that mixed case covered so the error toast and empty cells are checked.

Today startFailingServer binds a plain HttpServer on QuoteServer.PORT and counts each request. It replies to all of them with status 500 and no body. A new test wants the "/cid" lookup to return a real id list, so the activity gets past that step and fails only on the quote fetch. I'll let the helper take varargs of path and body pairs. The handler looks up the request path in that list. On a match it sends 200 with the next element as the body, and anything else still gets 500 with no body.

A call with no arguments keeps the old behaviour, so existing callers don't change. A lookup by index can also match a body string that happens to equal a path, but callers pass sensible pairs, so that is acceptable. Matching works on getPath, so query strings don't matter. The test should pin down that the network error toast appears and that the strike price cell stays "-".